The UI tests press buttons, list items and tabs by calling the click handler directly on the view. That skips the path a real finger takes. A view that is hidden, disabled, covered by something else or not yet laid out still responds, and any handling that is attached to touch rather than to click is never exercised. A flow can pass even though a user could not complete it. Tests across the chat, gallery, image-edit, emoji and sticker suites should press views the way a user would, so they fail when the tap would not actually land.

Right now most presses in these tests are a bare `performClick()` on a view looked up by id or on a child of one. Examples are the download button on a sticker package, the emotions button, the first sticker inside `sticker_frame_layout`, a BUCKET tab in `recycler_tab_host_view`, the gallery and send buttons, and the home `fabButton`. Several of these calls sit inside `until` lambdas, such as `items.getChildAt(0).performClick()`, where the boolean result decides whether the polling stops. `performClick` just calls the attached listener and reports whether one existed. It does not check where the view is on screen or whether a touch there would reach it at all.

That gap is the problem. The sticker test only ensures `isShown()` before the download tap because it happens to wait for it. Most other call sites check nothing. If a layout change hides the send button behind the input, or a list item is covered by an overlay, these tests would not notice. Components that respond through touch listeners or gesture handling also behave differently from their click path. We want the tests to press views the way a finger does.

I can see two other approaches. One is to assert visibility and enabled state before each `performClick`. The other is to build and dispatch MotionEvents inline in each test. Both would repeat the same boilerplate at dozens of call sites in many files. `StartApp` already holds the shared driving helpers (`launch`, `runFor`, `visibleTexts`). I'll put a single `StartApp.tap(View)` there and route every press through it. It has to return a boolean so that the `until` lambdas in GallerySendTest, GalleryVideoSendTest and ImageEditSendTest keep their shape. It should probably return false when the view isn't tappable yet, so polling keeps retrying instead of failing outright.

Edge cases need care. Targets include children of RecyclerViews and ListViews, and an unnamed child of a ViewGroup, so the helper has to work from the view's position within its window rather than assume a top-level button. A null view from `findViewById` should fail clearly rather than be swallowed. After a tap, the work is probably posted to the main looper. The sticker tabs and StickerRecentTest already call `ShadowLooper.idleMainLooper()` afterward, and the helper may need to idle it itself so callers without that call still see the effect. The name must not clash with the existing two-argument `tap(RecyclerView, String)` in GallerySendTest.

Every suite that calls `performClick` needs converting. That includes StickerDownloadTest, StickerRecentTest, ChatEmojiTest, ChatSearchTest and the gallery and image-edit tests, plus probably others. The existing flows are themselves the check. Downloading stickers, sending a sticker, an emoji, an image, a rotated image and a video must still pass end to end. It would also be worth pinning down that tapping a view that is not shown returns false instead of firing its listener.